When a downloaded picture matches the placeholder on one side and is at least as large on the other, the cover-and-crop loaders leave it uncropped. The image then overflows or distorts the placeholder's shape. Only a picture that exactly matches the placeholder's size should be used as it is.

Right now both callbacks in ImageLoaderAddLoadingUtil call calculateScale with the bitmap and placeholder sizes. If the float comes back exactly 1.0f they set bitmapDes to the bitmap unchanged. The comment already explains the catch. At scale 1 one side matches but the other can still be larger, so a picture of 80 by 30 against a 40 by 30 placeholder skips cropping entirely. The float comparison is the wrong test. The question that matters is whether the two sizes are the same. So I replace the condition with a check that both width and height equal the drawable's intrinsic width and height. Any other case goes on to the scale-and-crop path. The scale value is probably still needed for that path, so the calculation stays as it is.

The same check lives in the save-no-cut callback and in the background callback here. ImageLoaderUtil's imageCallbackNoCut has it too, so I change all three together and update that Javadoc and the Chinese comments. A test should load an 80 by 30 file into each path and assert that each result is 40 by 30.